The JSON helper methods used to read emoji group fields from server responses carry names that suggest strict lookups, which are the kind that throw when a key is missing. The call sites, however, treat them as lenient reads that fall back to a default. This mismatch misleads anyone reading or extending the parsing code across the emoji rank, subject, classify, new, original and DIY screens. The helpers should have names that make the lenient, default-on-missing behaviour obvious, and every caller should use them consistently. Parsing results must stay exactly as they are.

Each list screen builds an EmojiGroupEntity per array element by calling JsonUtil.getString for an id, name and icon, and all but the rank activity's second endpoint also call JsonUtil.getString for description and JsonUtil.getInt for down_num and img_num. The rank activity's second endpoint reads "face_id" rather than "id". DiyGroupFragment also calls JsonUtil.getJSONArray for "data" and "models" and then checks the result for null. That null check, and the comment promising an empty list when "models" is missing, show the helpers are expected to return a default rather than throw. This is the opposite of what the "get" prefix means in org.json, where JSONObject.getString throws and optString falls back. Anyone who knows org.json will misread these call sites.

I'll rename the helpers to optString, optInt and optJSONArray so they follow the org.json opt convention. I'm not adding try/catch at each site or switching callers to raw JSONObject.opt* calls. Keeping one utility means the default values and the handling of null and type mismatches stay in a single place. I still need to check JsonUtil's bodies to confirm what defaults they return, probably an empty string or null and 0. The rename should not change behaviour. The JsonUtil definitions have to change together with every caller, including screens beyond the ones listed here. Strict calls made directly on JSONObject, such as getInt("status"), getJSONArray("face_data") and getJSONObject(i), stay strict on purpose.

The compiler will catch any leftover old name. A unit test on JsonUtil should pin down the lenient behaviour. A missing key should return the default for strings, ints and arrays. A present key should return its value. A wrong type, such as a string where an int is expected, should still fall back to a default rather than throw.